The date helper class has cryptic one-letter method names such as `DateUtils.i` and `DateUtils.g`. This makes the reservation screens hard to read: nobody can tell which call returns a weekday index and which one measures a time span. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this reserve fragment, two calls go through opaque names. `DateUtils.i(d, format)` turns a yyyy-MM-dd string into the weekday index that `DateUtil.getWeekStr` needs. `DateUtils.g(endTime, chooesTime, HH:mm format, 60000)` gives the selected slot length in minutes, which is then compared against `getLessonTimeId()`. I am renaming these to `getWeekIndex` and `getTimeSpan`. Renaming is better than wrapping them in local helpers, because the same calls appear in `NormalReserveAIFragment`, and the schedule dialog's `DateUtils.j` call moves to the same `getWeekIndex` name. Those call sites have to move too, along with the other renamed members: `a` becomes `date2Millis`, the `g` format holder becomes `yyyyMMddHHmm`, and `o` becomes `string2Date`. The Kotlin helper comments also have to change.

The overload `g(String, String, format, unit)` and the static format field `g` share a name, so I need to check each use separately. The arguments and their order do not change, so the sign of the span and the minute unit stay the same. A test should fix that a 25-minute slot with a 50-minute lesson still reopens the time dialog. It should also check that the weekday label for a known date is unchanged.